When a user imports a database file from the settings screen, the app first copies it to a temporary file and opens that copy read-only to check it. If something goes wrong while the copy is being checked, such as an exception during the version comparison or the table lookup, the opened database and its cursor can stay open. The temporary file is then deleted while the database is still open. Every exit from the validation, failed ones included, should release what it opened before the temporary copy is deleted.

Right now the validation in DialogActionListener opens the temporary copy with SQLiteDatabase.openDatabase in OPEN_READONLY mode. It does this inside the try-with-resources that holds the input and output streams, and the handle is a local final variable there. The code compares the user version, runs a rawQuery on sqlite_master looking for a table named Reporte, and closes the cursor and database by hand. The hand-written closes run only on the path where the lookup itself does not throw. If getCount or the query throws, the cursor is never closed and the database is never closed either. The outer finally then deletes the file anyway, while the database still holds it open.

I plan to declare openDatabase as a nullable variable before the outer try and assign it where the copy is opened. Then the existing finally, which already runs on every exit including the early returns, can close it when it is non-null and still isOpen. That check has to run before the file.delete() call. The cursor moves into its own try-with-resources, so it closes even if getCount throws. The boolean b gets assigned inside that block. I'm keeping the explicit openDatabase.close() before the Reporte check. The isOpen guard makes the second close in finally a no-op on the normal path, so nothing is closed twice. I'll probably also look at whether the version-mismatch early return closes the database itself. Either way, the finally now covers it.

A test should cover a file that fails validation partway through, such as a version mismatch or a missing Reporte table. It should check that no database handle stays open and that the temporary file is gone afterwards. It should also confirm that the import of a valid file still goes through.